The bean for the grouped article list from manage/getTeletextList is named GetTeletextListBean2. That name reads like a copy of GetTeletextListBean and does not say how the two differ. Give it a name that says its items are grouped, so the WeChat issue list code reads clearly.

In ApiService, getTeletextList and getTeletextListLeft both post to manage/getTeletextList. The first returns GetTeletextListBean. The second returns GetTeletextListBean2, whose DataBean holds TeletextSimpleFormListBean groups, and each group holds a list of ContentsBean. The "2" suffix hides that nested shape. It also makes it easy to import the wrong bean next to GetTeletextListBean. The type is used in WxPresenter, WxContract.View.getTeletextListSuccess, WxIssueAdapterSuper and WxIssueAdapterChild, including their SlideItemListener interfaces. I name it GroupedTeletextListBean, because grouping is the only real difference.

This is a pure rename. The class moves to a new file name, and the ApiService import and return type change along with every reference. The endpoint, request map and JSON field names stay the same, so Gson parsing is not affected. The risks are a leftover reference or a reflection or proguard rule that names the old class. Both still need a search. A build that compiles, plus a quick check that the issue list still loads and fills the nested adapters, is enough.